The voice settings list class is declared with a redundant `constructor` keyword on its primary constructor. It adds nothing and reads as noise next to idiomatic Kotlin elsewhere in the UI code. Drop the redundancy so the declaration looks like ordinary Kotlin, with no change in behaviour.

`VoiceSettingsListContent` is a private class whose primary constructor takes the labels, the live flag, the shown list, prefs, the change callback, the engine array, the others count and two `MutableState` holders. The `constructor` keyword on it has no annotation or visibility modifier in front of it, so Kotlin does not need it. Deleting the keyword leaves the class header and every parameter exactly as they are, so callers and the composable `invoke` are unaffected.

This belongs with a wider tidy-up of the voice settings pieces. `VoiceSettingsOnDispose` is losing the same keyword and now takes a plain `TextToSpeech` in place of a `Ref.ObjectRef` wrapper. For this class I change nothing else. I keep the `Array<TextToSpeech?>` engine slot and the state holders as they are, because reworking them would change how the screen shares state. A compile check is enough, since behaviour stays the same and there is nothing new for a test to pin down.